The time-slots calendar helper is wired to the app's own calendar adapter and view interfaces, and it should instead plug into the single-row calendar library's observer, view-manager and selection-manager contracts, so that the booking screen's date strip is driven by that library. The past-date check should also rely on the fragment instance it holds rather than a static call.

Today TimeSlotsCalendarHelper implements CalendarChangesObserver, CalendarDayBinder and CalendarListener from app.calendar, and holds a reference to TimeSlotsBelnoVioFragment. Its selection check returns the negation of the static TimeSlotsBelnoVioFragment.isBeforeToday(date), after a parameter null check and a dummy `fragment.getClass()` call. The calendar on the fragment is moving to the single-row calendar library, which expects CalendarChangesObserver, CalendarViewManager and CalendarSelectionManager from com.michalsvec.singlerowcalendar. So I am swapping the imports and the implements clause. The method names the helper already has, such as getDayLayoutRes(Date, boolean), probably line up with the library's contracts, but I still need to check each signature against its interface so the class compiles.

I will also call isBeforeToday on the held fragment instance. That compiles even if isBeforeToday stays static, so the fragment need not change for it, but the fragment must register this helper with the library's calendar view. The old app.calendar types may then have no users left, which is worth a look. A test should pin down the past-date edge: a date before today cannot be selected, and today and later dates can.